When the database file writer worker fails to close a file after writing records, the error is silently swallowed. A close failure can mean the data never reached disk properly, so it should be reported the same way other write errors are.

Both write paths in DbFileWriterWorker, saveRecords and the second method that keeps a partial count, close the file in a finally block and catch MScanException from closeFile with an empty handler. The comment on saveRecords even says close errors are ignored. A failing close can mean buffered data was not flushed, and the caller gets a record count with no hint that anything went wrong. The fix is to call notifyError(e) in those close handlers, matching how the write exception is already handled. I'll also update the comment so it says close errors are reported.

I leave the returned counts alone. saveRecords still returns 0 on a write failure, and the other method still returns what it wrote before the failure. If the write throws and then close also throws, notifyError is probably called twice. I think that's acceptable, though I should check how the worker handles repeated errors. A test should make closeFile throw and assert that notifyError fires, in both the success path and the path where the write already failed.